The deferred-action runnable carries many action kinds that nothing builds any more: opening the store detail, drama and novel history, plugin package install, state-key changes, the download list content update, the login error callback and the recommend list build. Worse, any unlisted kind silently falls into a download-resume path that casts its target to AppDownloadManager. The plugin-file-ready kind also calls a callback method that does not match the task callback. I want the runnable reduced to the kinds still posted, with unknown kinds doing nothing, so the class compiles cleanly and stops dragging in unrelated modules.

Today DispatchRunnable switches on kind and handles a long list of cases: 2 opens a target app in MainActivity's store detail, 4 and 5 forward history items to the drama and novel fragments, 6 runs a full plugin package install with up to three download attempts and state changes under stateLock, 9 forwards a state key to IxdaTraListFragment, 11 clears the download manager lists unless an AtomicBoolean marks the request failed, 13 passes an error to a login listener, and 16 calls buildRecommendList. Anything else lands in the default branch, which assumes the target is an AppDownloadManager and the payload a task id, looks up a scheduler Record and either reports resume_missing or rebuilds an AppInfo and ApkFileInfo and posts a resume to the main thread. There is also a dedicated constructor that fixes kind to 11.

As far as I can tell none of these kinds has a caller left. The same cleanup is happening in TaskRunnable and the novel list click listeners, where dead kinds are also being dropped. Keeping the dead branches forces imports of MainActivity, ShadowPluginPackageManager, the mine fragments and view model, AppStoreRepository, the wechat auth types, Record, ApkFileInfo and BannerTaskRunnable, so this file ties together modules that no longer need each other. The default branch is the most hazardous piece: the constructor does not validate kind, so a stray or negative kind is treated as a download resume and fails on a cast rather than being ignored.

I will delete those cases, the kind-11 constructor and buildRecommendList, and leave no default branch, so an unhandled kind does nothing. I considered keeping the default resume logic under an explicit case number, but nothing posts it, and giving it a number would only keep the Record and AppInfo plumbing alive for no caller. Kinds 0, 1 and 12 have no case and fall into the default branch today, so they will do nothing once it goes and their explanatory comments can go too; a single comment at the end of the switch should say which indexes are still posted and that the rest are no longer built. I still need to confirm that index 10 comes from net.zendezo.DownloadTaskListener and 19 from app.store.download.DownloadStateListener before writing that down.

Case 10 needs a fix of its own. It calls request.callback.onFileReady, but the callback on DownloadManager.TaskRequest probably exposes onCompleted with the same file and task id arguments; I need to check that signature and switch the call. I will also note that this path is posted by the plugin launch watchdog once the file arrives. Cases 3, 7, 14 and 20 stay as they are, along with the constructors that take string arguments and a key.

Imports then shrink to what the remaining cases use: the download DownloadManager import stays and moves next to the other non-Java imports, and IOException, ArrayList, Collections, TimeUnit and AtomicBoolean go. I should search the project for any leftover use of the removed constructor or of kinds 2, 4, 5, 6, 9, 11, 13 and 16, and confirm that the methods only reached from here, such as buildRecommendList's repository reads and MineDownloadManagerViewModel's list setters, are either removed or still used elsewhere.

A test should pin down three things: constructing DispatchRunnable with an unlisted kind, including a negative one, and running it touches neither target nor payload and throws nothing; kind 10 invokes onCompleted on the request callback with the given file and the request's taskId; and kind 20 still calls onError on the download callback with the payload string.